Picking a suggestion from the app's search box does nothing useful today. The main screen stays as it was, so the user never sees the match or bookmark they picked. Choosing a suggestion should narrow the On TV tab to that bookmark, the same way the search item already prepares that tab. Without this, search suggestions are a dead end.

The main sliding-menu activity handles options items and service binding, but it does not override onNewIntent. A suggestion chosen from the search UI comes back to the running activity as a new ACTION_SEARCH intent, and nobody reads it. Per res/xml/searchable.xml, the suggestion data URI ends in the bookmark id. The On TV tab is already driven through the static OnTvFragment.handler: the search item sends it 13717 to store its context. So the natural fit is to post one more message, 13719, to that handler. It carries the value the activity keeps in precedingMatchArg2 as arg1 and the parsed bookmark id as arg2. Handling this inside the activity instead of starting a separate search activity keeps the user on the same screen, and the filtering logic stays in the fragment.

I check the action and that getData() is non-null so that plain typed queries without a suggestion are ignored. Integer.parseInt will throw if a segment is ever non-numeric, so the suggestion provider must keep ids numeric. The handler is static, so the fragment must have been created, and OnTvFragment needs a 13719 case. I also still need to confirm the activity's launch mode really routes the search intent to onNewIntent. A Robolectric test should deliver an ACTION_SEARCH intent whose URI ends in a known id and check that the On TV list then shows only that bookmark.